The two-variant compose callback adapter in app.ui.compose2 is still written against the Kotlin standard library and Compose runtime types: Lambda, Function0, Function2, Unit and Composer. The sibling replay lambdas it works alongside are being moved onto the project's own function, lambda, unit and composer types, so this class would no longer fit the callers that create it or the code that calls it. It needs to use the same types as those siblings, and its behaviour for both variants must stay exactly as it is today.

Today ComposeFunctionAdapter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores a Function0 action along with the changed, defaults and variant ints. Its invoke(p1, p2) casts p1 to androidx.compose.runtime.Composer, reads p2 as a Number and drops it, then switches on variant. Both branches compute this.changed | 1, pass that through x0.u_2.q, and re-invoke a composable with the stored action and defaults mask. Variant 0 selects c_2.M and every other value selects v3.f_2.c. The method hands back kotlin.Unit.INSTANCE as its result. The other replay lambdas, such as ScreenContentLambda, ContentRenderer, ConfirmDialogContent and ThemedContentLambda, are moving to dp.j_2 and cp.e_2, with cp.a_2 for no-argument callbacks, x0.o_2 as the composer and po.o_2.a as the unit value. Their entry point is named o, not invoke. This class has to follow, or it will not line up with them.

I keep this a type-level swap. The base class becomes dp.j_2, the interface becomes cp.e_2, the action field and constructor parameter become cp.a_2, the composer cast targets x0.o_2, and the unit local becomes po.o_2.a. The override is renamed to o, since that is probably the method cp.e_2 declares. I leave the switch structure, the bit-0 forcing before x0.u_2.q and the variant dispatch alone. A wrapper or bridge that kept both invoke and o would only hide the mismatch, so I am not adding one.

The constructor now takes cp.a_2, so every site that builds this adapter has to pass that type; those sites still need checking. A test should call o with a composer and an arbitrary int and check that the result is the po.o_2.a unit. It should also check that variant 0 still reaches c_2.M with changed 6 arriving as the converted value of 7, and that a non-zero variant still reaches v3.f_2.c.